The Robolectric test that starts View_Bookings and prints the morning and evening booking state leans on java.time.Duration to settle the main looper. That may not build or lint cleanly for this Android project. The test should still let queued main-thread work finish before reading the views.

Right now the start test builds View_Bookings with setup(), then calls idleFor(Duration.ofSeconds(2)) on the main looper's shadow before it prints the action bar title, the spinner's selected item and the morning and evening views. That is the only use of java.time.Duration in the file. java.time is probably a problem here, either through NewApi lint against the minSdk or through the Robolectric version in use, which may not have the Duration overload. Switching to idleFor(long, TimeUnit) would still advance the clock. I'd rather call plain idle() and drop the Duration import, since the test probably only needs the work already posted to finish.

There is an edge case. idle() runs only tasks that are already due and does not move the clock forward. So anything View_Bookings posts with a delay would no longer run before the prints. I should check whether the activity posts delayed work, for example a spinner selection or adapter load, that the noapp and RecyclerView fields depend on. The test should still show non-empty, correct morning and evening output after this change. If it does not, I should use the timed overload instead.